Several action handlers start view-model coroutines with calls that are hard to read. In ResendTimerAction these are BuildersKt.c with two null arguments and a trailing 3, and the file also uses Unit.a. These names say nothing about intent and do not match the public kotlinx.coroutines and Kotlin APIs, so the calls are hard to follow and fragile to build against. The code should launch these coroutines through the ordinary, readable coroutine API in the view model's scope and refer to Unit by its standard name. Behavior must stay the same.

Right now ResendTimerAction starts two coroutines through BuildersKt.c. One runs MainActivityViewModel$fetchDeviceStatus$1 after the state is set to 900000L. The other runs MobileUpdateViewModel$matchGenericOtp$1 with a fresh UUID request id. Both calls pass null, null and a trailing 3, and the return value comes from Unit.a. These look like a defaults-bridge call in which 3 is a mask saying "use the default context and the default start". The nulls are placeholders, not real arguments. That is why the call is opaque, and why it probably won't link against the published coroutines API.

I'll replace each call with BuildersKt.launch, passing the view model scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same block. That spells out exactly what the mask meant. The mask form would keep the odd bridge, and leaving the last two arguments out only works from Kotlin, not Java. Unit.a becomes Unit.INSTANCE. I need imports for EmptyCoroutineContext and CoroutineStart. The block constructors and their arguments stay as they are, including the key, the third and second casts, and the refId.

The same pattern appears in MobileUpdateAction, CredentialListClickListener, UpdateActionHandler, ComposeLambdaAdapter, VirtualIdActionHandler and LockUnlockInputHandler. They get the same treatment, together with related renames such as Charsets.UTF_8 and StringsKt.trimIndent, and the remaining sites still need a look. A test should check two things for each kind or status branch. First, that the right view-model coroutine is launched in the view-model scope with the same arguments. Second, that the SharedPreferences and state side effects and the returned Unit instance are unchanged.